When another account comments on one of my diaries, the comment should appear in the comments list I reach from the message tab. It should show the comment text and the commenter's name. Today this path is not exercised end to end, and pull-to-refresh on the comment list may not bring new comments in. I want comments on my diaries from other accounts to be listed reliably, because that is how I learn who is reading and responding.

At present CommentListActivity hooks its SwipeRefreshLayout directly to commentAdapter.refresh() through an inline lambda. The refresh behaviour therefore lives inside the activity and is hard to reason about or reuse. I am moving it into a dedicated CommentListRefreshListener in the app.message package, next to CommentListCollector and MessageViewModel. It is constructed with the activity, so it can reach the adapter and the view model. What exactly the listener must do beyond refreshing the adapter, such as reloading from the view model or stopping the spinner, still needs a look against the collector's paging flow. I am keeping the change small rather than rewriting the list setup.

To pin the behaviour down I am adding a test to MessageFragmentTest. It seeds the fake server's ApiState with two users, a diary owned by the writer, and a comment from the reader using addComment with type 3. It then signs in as the writer, switches to the chat tab and waits for comment_entry. It taps that entry, starts the resulting activity, and asserts that both the comment text and the reader's name become visible. Because these tests now mutate shared server state, each test needs a fresh app process. I am adding a @Before that calls AppStart.newProcess(), so signed-in sessions and cached lists do not leak between tests. The wait is a settle loop with a 10000 ms limit, not a fixed sleep, which keeps the test stable.